The generated init methods for record/map value classes such as HandlerParams save and restore a string local (frame._4) across strand suspension. Nothing ever reads it after restore, so it only adds noise and per-yield work. The generated code should carry only the state it actually needs across a yield.

In the HandlerParams init method, savedString starts as null. When the strand resumes it is reloaded from frame._4, and when a suspension frame is built it is written back to frame._4. The only values that feed the resumed state are returnValue, $ballerina$self and state. Before I remove savedString I still need to check the switch body to confirm it never reads it. If it doesn't, dropping the declaration, the restore and the save changes no behaviour. The frame class keeps its _4 field, which just stays unset.

The same problem probably appears in the other generated classes. TwilioSmsConfiguration saves _2 and _4, and BlobConfiguration carries an unused step counter and a `true && false` loop guard. They should be cleaned up the same way. A test should cancel the strand and confirm it still throws, and it should confirm that suspend and resume still restore returnValue, $ballerina$self and state correctly.